When a connect is retried after a previous attempt stopped part-way, the step sequence can stall: the guard that keeps only one step request in flight stays set, so the new connect never advances. A fresh connect should always start stepping. The error path should also not crash when no callback is registered.

`busy` guards message 1 so that only one step request is in flight, and only a completed step clears it. `startConnect` resets `ready` and posts message 1, but leaves `busy` alone. If an earlier attempt ended without finishing its step, for example after a timeout or an interrupted connection, `busy` is probably still true. The new message 1 is then ignored and the connect hangs. Clearing `busy` at the point where `ready` is reset makes every new connect start from a clean state. I prefer this over adding clearing logic to each failure path, because any failure path I miss would leave the same stall. I also update the field's comment to match.

Separately, the path that sets code 8999 calls `callback.onResult` with no null check. If no callback is set when it runs, that throws. A guard fixes it. A test should cover two cases: a connect issued while `busy` is left true still dispatches a step, and the 8999 path with a null callback does not throw.